Leaving the home screen (or the device list screen) just after its data has loaded can crash the app. A network reply or a queued refresh message may arrive after the fragment's view is gone. The app should exit quietly in that case. Separately, when the home screen reloads a box's devices, the gallery should start back at the first item.

HomeFragment and DeviceFragment send network requests whose ObserverOnNextListener callbacks touch bound views such as refresh, layoutDeviceContent and the error page. They also post delayed messages on a handler (sendDelayedMessage, scheduleRefresh) to poll again. onDestroyView unbinds ButterKnife but leaves those callbacks and messages alive. A reply or tick that lands after destroy then runs against views that are gone. Cancelling the network subscription might be cleaner, but the listener interface doesn't obviously give me a handle to dispose of. So in every onNext and onFailure I'll return early when getView() is null. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before unbinding, so no refresh fires later. I also want homeGallery.setSelection(0) when a container is chosen, so a reload doesn't keep a stale gallery index.

For tests, in HomeFragmentTest I'll build MainActivity through an ActivityController and wait until the home device grid has items. Then I'll run pause, stop and destroy, and idle the main looper for a second; the test passes if nothing throws. DeviceFragmentTest gets the same kind of test for the device list tab. The refresh test in HomeFragmentTest should also assert that the home gallery's selected position is 0 after reload.